Several field and method names in the app no longer say what they hold, so readers misread them. In the chapter list screen, the variable meant to carry the next chapter's title is named as if it held an id, and a comment has to warn about this. The chapter item's section identifier is called a "session" id. The wanted result is that names match their contents, both in this screen and in related screens, with no change in behaviour. That way the warning comments can go and future edits are less likely to mix up ids and titles.

Right now MainActivity keeps a String called nextChapterId. It starts as "", and onCreate fills it through getChapterTitle only when the parsed chapterId is less than totalChapters. It is then passed into ChapterListAdapter. The value is a title, not an id, and the comment next to the adapter construction says so. The cursor loop also calls item.setSessionId with column 0 of the Sections row. That column is a section id, so "session" looks like a misspelling that spread into ChapterItem. The code works, but the names mislead.

I'll rename nextChapterId to nextChapterTitle and update the comments that mention it. The warning comment can shrink to a note saying that onCreate fills it. The call becomes setSectionId, which means ChapterItem's field and its getter and setter have to be renamed together. Any other callers of getSessionId or setSessionId have to move too, or the build breaks, so I still need to search the project for them. I'm deliberately keeping the "sessionid" intent extra key as it is. Renaming that string would change what sender and receiver agree on, and it is not a Java identifier. Only local field names like WebActivity's should follow. The same clean-up fits the other screens whose list names don't match their columns.

Behaviour should be identical. The last-chapter case still leaves nextChapterTitle as "", and columns are still read by position. A test should check that the adapter gets the next chapter's title when one exists and "" on the last chapter. It should also check that each ChapterItem's section id matches column 0.